Right now `RemoteDocumentProvider` hides two decisions behind defaults: whether creating documents is allowed (always yes), and what to do when a written file is closed (upload the cache file to the drive). Subclasses that forget to decide get those defaults silently. Each concrete provider should have to state its own behaviour explicitly.

In the base class, `isSupportCreate()` returns true unconditionally. `onWriteFileClose(MetaInfo)` calls `mRemoteFileAccess.uploadAsync` with `meta.driveId`, `meta.path` and `meta.getDownloadFilePath()`, and logs any `AcerCloudException` under `TAG`. Because of these defaults, a provider that shouldn't allow creation, or shouldn't upload, inherits both behaviours without anyone noticing. I'll make both methods abstract, the same way `getAuthorities()` already is. That way the compiler makes every subclass choose, which is better than keeping a default that someone might forget to override.

The catch is that every concrete subclass now has to implement both methods. Any subclass that relied on the default upload has to carry that upload-and-log logic over itself, or it loses uploads. I still need to check each subclass of `RemoteDocumentProvider` for this. A test should confirm that, for each provider, closing a written file does or doesn't trigger an upload as intended, and that create support matches what that provider reports.